The offer line editor creates its units field, and the units column of its lines table, by passing `owner.context`. Other line forms now hand `ArticleCodeField` the owner's parameters object (`params`) instead. This editor should follow the same convention so the units field and the table column are configured from the same source. Otherwise unit formatting can drift between offers and orders.

Right now OfferLineEditor passes owner.context in two places: when it builds the `units` ArticleCodeField, and when it adds the "UNIDADES" column through ArticleCodeField.addUnitsColumn. Elsewhere, some call sites give ArticleCodeField the owner's params. OrderLineForm, GenerateOrderDialog and FinishingExitWindow do this, and FinishingExitWindow also reads unitDecimals() from params. So the context argument here is probably the old way of passing it. Both uses in this file have to change together. If only one changed, the form field and the table column could work from different settings and show different decimals.

I'm not adding an adapter or an overload that still accepts the context. That would keep two configuration paths alive. Swapping the argument at each call is simpler. I still need to confirm that the owner class exposes `params` of the type ArticleCodeField now expects. A test should check that the units field and the Unidades column format a value with the same number of decimals.